The singleton accessor on MessageOperations and several other shared controllers and services is named getInitializationError, but it returns the shared instance and reports no error. Callers are misled by the name. The accessor should carry the conventional getInstance name across the SDK so call sites read correctly.

Today MessageOperations has a static synchronized getInitializationError that lazily creates the single instance and returns it. The name suggests the method returns an error. The Javadoc on the instance field and on the private constructor points readers to that misleading name. The same pattern appears on WebAuthorizationController, ProviderService, SecurityManager, BluePostBoxManager and RegistrationService. UnprocessedMessagesManager already uses getInstance, so the codebase is inconsistent. I'm renaming the method to getInstance rather than adding an alias beside the old name. An alias would keep the confusing name alive, and the callers all appear to be inside the SDK.

The lazy creation and the synchronization stay as they are, so behaviour does not change. Every caller has to be updated in the same change or the build breaks: ServerDataManager, ReceivedDataManager, SDKManager, BluePostBoxSDK and probably others. Before finishing I still need to search the project for any remaining getInitializationError references, including in comments. A test should check that repeated getInstance calls return the same object.